The feed view model code is hard to read because many parameters carry meaningless names like i2, i3 and str3. In the news feed view model, the request method, its default-argument helper and the visible-item refresh method all take bare integers whose meaning is not obvious at the call site or in logs. The same holds for the topic and follow feed view models and a few neighbouring spots. We want these parameters to have names that say what they hold, so the code is easier to maintain. Behaviour, logging and the requests sent must stay exactly the same.

Today requestNewsFeeds takes an int named i2 that it logs after "requestNewsMoment" and passes as the first argument of MomentAction.Params. The static helper requestNewsFeedsDefaults$default takes that same int plus a trailing int i3 that acts as a bitmask. Bit 1 resets the int to 0, bit 2 resets loadMoreItem to null, and then the helper forwards to requestNewsFeeds. refreshNewsIfNeeded takes another i2 that goes straight into MomentUseCase.preloadVisible$default. None of these names says what the value is, and the comments have to talk about "i2", which makes them hard to follow.

I plan to name the request integer loadingType, the helper's bitmask mask, and the refresh integer visibleCount. The first reads as the kind of load being requested, since it is the first field of Params. The last is the count handed to preloadVisible. Those readings are my best inference from usage, so I'll keep the names plain rather than more specific. I'll leave the boolean z alone for now, since I can't pin its meaning from this code with enough confidence. I also considered replacing the bitmask helper with overloads or an options object. But it keeps the shape of the other $default helpers that MomentUseCase.preloadVisible$default and the Params mask argument still rely on, and changing call sites means real risk. Renaming alone is purely local.

The rename has to be applied everywhere each parameter is used. That means the mask checks, the reassignments to 0 and null, the forwarded call, the log concatenation, the Params constructor and the preloadVisible call. The helper's comment, which currently cites i2 and an example call, needs the new names too. The log text, the literal 12 mask on Params, the 0 and 4 passed to preloadVisible$default and the footer check stay untouched. The same naming should go into TopicFeedViewModel (requestTopicFeeds, its $default helper, refreshTopicFeeds) and MyFollowFeedViewModel so the three feeds read alike. While I'm at it, I'll rename the content parameter in MomentViewModel2.addComment to match its checkParameterIsNotNull label, and the local in LoginSuccessHandler to userId.

Since Java parameter names are not part of the method signature, callers are unaffected, and the helper is looked up by name and arity, which don't change. A test should confirm that the helper with mask 2 forwards the caller's loadingType and a null item, and that mask 1 forwards 0. It should also check that requestNewsFeeds still builds Params with the given value, the user id (empty when missing) and mask 12. The refresh path should still skip preloading only when the footer is type 2 with state 3.